The shared base classes (the synced block entity base, the internal inventory, the config entry wrapper) spread one-line accessors and overrides across several lines and carry doc comments that only repeat the method name or signature. This makes small files long and hard to scan. I want a compact style across these classes: trivial bodies on one line, and comments only where they explain something the code cannot, such as a fallback value. Behaviour must not change.

In TileEntityBase, the constructor, getUpdatePacket, handleUpdateTag and flagModelRenderDataForUpdate each have a single statement, but the braces take three or four lines. The abstract buildNBT and processNBT carry Javadoc that restates their names. The class Javadoc runs over several lines to say it saves, loads and syncs through those two methods. I will fold each one-statement body onto one line with its braces. I will shorten the class comment to one line that still names buildNBT and processNBT. I will drop the method comments that only restate the name. One comment says the packet carries getUpdateTag and is read through loadAdditional. It is useful, but it describes framework behaviour that the call itself makes plain, so it can go too. This is purely a layout change: every expression, including the isClientSide guard and the null check on level, stays exactly as it is.

I could add a formatter rule instead of editing by hand. But the target style of braces on the same line as a single-statement body is unusual, and a hand pass is easier to review. The same pass applies to InventoryInternal and ConfigObject. In ConfigObject I keep the note about the fallback to the default as a short line comment, because it does explain something. No test logic changes. The check is that the project compiles and that existing save/load and sync tests, if there are any, still pass unchanged.